When the app's process is killed and the offline lesson list page is later restored, no course is selected in the offline cache. The page then crashes as it opens. It should just close instead, and a test should cover this restored case.

OfflineLessonActivity reads OfflineCache.getInstance().clickItem while it builds its view and calls item.getCourseName() straight away. It then uses item.getCourseId() to request the lesson list. The clicked item lives only in memory. After the process dies and Android rebuilds the activity from its saved state, clickItem is null and the page throws a NullPointerException. The plan in the activity is to check for a null item right after setContentView, finish(), and return. Nothing can be loaded without the course, so closing the page is the honest result. Rebuilding the course from the intent might seem an option, but the lessons intent may not carry a course id or name, which is probably why finishing is the simpler choice.

In the existing activity test, after the normal flow, I clear clickItem to null. This stands in for the restored process. Then I build OfflineLessonActivity again with the same intent and assert that isFinishing() is true. This confirms the page closes instead of crashing.